In the daily-product payment screen, the code that shows the user's account balance keeps the formatted balance in a local variable called `money1`. The name gives no hint of what it holds, and it sits next to another local called `money`. The logic is duplicated in two places, and in both the variable should be named after what it holds: the formatted balance. This is part of a wider cleanup of vague temporary names across the payment and account-center screens. Readers should be able to follow the insufficient-balance display without tracing where each value comes from.

The balance display appears twice in this activity. In both places the code formats `UserSession.getTotalMoney(this)` with `WanAmountFormat.formatTwoDecimalsText` into `money1`. It then compares `buyAmount` against `balance`. If the price is higher, it appends "元 (不足以支付)", sizes the last seven characters at 12 through `TextSpans.sizedSpan`, and applies the grey colour. Otherwise it appends "元" into `money` and uses the darker colour. The trailing "1" in `money1` only distinguishes it from `money` and says nothing about its meaning. That makes the two-branch logic harder to read, especially since `balance` already holds the parsed Double.

I'll rename `money1` to `balanceAmount` in both blocks. I'm not merging the duplicated blocks into a shared helper, because the goal here is readable names with no change in behaviour, and other screens get the same kind of rename. I'm keeping `content` and `money` as they are. I also won't touch the 7-character suffix arithmetic or the comment warning about it, since the suffix text doesn't change. The new name must not collide with `balance`, which is already used for the numeric value, and `balanceAmount` avoids that.

Both occurrences are separate local scopes, so each rename is self-contained and nothing outside this class depends on these locals. A test could assert that the balance text is unchanged in both states. With an amount above the balance it should show the formatted balance plus the insufficient note with the smaller span, and otherwise the balance followed by "元".